Java code needs to read and write many fields on the bill and service models (gas, electricity, water bills, the category and list models, ForceUpdateModel) directly, as plain public fields. Today these Kotlin properties only expose getters and setters to Java, so that field-style access does not work.

In GhabzGazModel, every property is a plain `var` with an empty-string default. To Java, each one is a private backing field behind getName(), setName() and so on. The Java side probably wants to use fields such as name, billingId, paymentCode, meterId, capacity, unit, use and cityName as public fields. The other models show the same pattern for title, description, rate and count. Annotating those properties with @JvmField exposes the backing field itself. This is a simpler fix than writing wrapper accessors, and Kotlin callers see no difference.

The annotation is allowed here because these are final, non-private properties with no custom accessors. I leave payable and tax as ordinary properties. Java code that calls getPayable() or getTax() probably still depends on their accessors, but that needs a check. Any Java code that calls the getters of the fields I convert stops compiling and has to switch to direct field access. The defaults must not change: "" here, and null where other models start title at null. The test should confirm that the Java callers compile and that the default values are unchanged.